The VOD parental-lock click listener still points at the old names. It imports the string decoder from its former package, and it reads the parent's VOD JSON array and list view under their former field names. The parent and the decoder have been renamed across the project, so this file no longer lines up with them. Bring it in line so the lock toggle on VOD rows builds and works as before.

Right now ParentalLockItemClickListener imports StringDecoder from protection.strings.runtime.core.codec.text. It reads the clicked row's stream name from owner.parent.vodJson, and in the add branch it calls owner.parent.vodListView.invalidateViews(). The decoder now lives under strings.decoder. The parent's fields now follow the jsonArray_vod / listView_vod naming, the same way the live and series listeners move to jsonArray_live, listView_live_streams, jsonArray_series and listView_series. So the only fix is to change these three references. The behaviour stays as it is: a JSONException still skips both the lock change and the icon update, and only the add path redraws the whole list.

I'm not adding aliases or leaving the old fields on the parent. That would keep two names for one thing, and the sibling listeners are already being moved to the new ones. The encoded string arguments pass through unchanged. I should check the parent class to confirm jsonArray_vod and listView_vod really exist with the same types. Any test should pin down two things: clicking an unlocked row adds the lock, shows the icon and redraws the list, and clicking a locked row removes the lock.